Every findViewById result in the activities and dialogs still gets an explicit cast to RelativeLayout, ImageView, Button, SeekBar or RadioGroup. These casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly and behave the same as they do now.

In MainActivity.onCreate I look up mStep1Layout, mStep2Layout, mStep1FinishImg and mStep2FinishImg, and each call casts its result by hand. findViewById is generic over its return type, probably from API 26 / the current SDK level, so the compiler can infer the type from the field it is assigned to. That makes the casts redundant. The same pattern shows up in SettingsActivity and in the colour, restore and sound dialogs, which call mView.findViewById. I want to clean them all in one pass so the style stays consistent.

The types of the fields and locals stay as they are, so nothing changes at runtime. A wrong view type fails with a ClassCastException at the assignment in both the old and the new form. I still need to check that compileSdkVersion supports the generic signature. Beyond that, a clean compile and the screens opening normally are enough of a test.